When several threads refresh the vCenter host list at the same time, a reader can see an empty or partly built list, or one with entries doubled, instead of the hosts from the configuration file. Concurrent refreshes and reads should each see one complete list read from the file. Tests covering this should pass reliably.

Today `VCenterHostRetriever.retrieveHosts` sets `this.hosts` to a fresh empty list before anything is parsed. `parseJSON` then appends each valid item straight onto `this.hosts`. A thread calling `getVCenterHostList` in between sees the empty or half-filled list. Two refreshes running together can both append to whichever list the field points to at that moment, so the count may come out wrong. I will build the hosts into a local list, have `parseJSON` take that list as a parameter, and assign the field only once parsing ends. That also covers the early return when `confContainer` is null. Locking every reader would work too, but a single reference swap is simpler, and readers never see a list that is still being filled.

The test in SessionRetrieverTest runs 400 refresh-then-read tasks on 8 threads. Each one must see exactly one host, the single entry in the fixture. Probably the field should also be volatile so the swap is visible to other threads. I still need to check that.